On the signup settings screen, choosing a birthday from the picker updates the label, but the account is still registered with a birthday of "0", so the user's choice is lost. Separately, if picking or uploading the avatar photo fails, the screen still tries to reload the avatar image from the old or empty path after showing the connection error. Registration should send the chosen birthday, and the avatar should refresh only after a successful pick.

In the birthday picker callback, the code writes birthdayOptions.get(selectedIndex) straight into birthdayView and keeps nothing else. When the user submits, LiveApi.register is called with a hard-coded "0" in the birthday position, so whatever was picked never leaves the screen. I'll add a birthday field to the activity, defaulting to "0" so someone who never opens the picker registers exactly as today. The picker callback sets it and then uses it for the label, and register sends that field. I could read the text back from birthdayView at submit time instead, but then the visible label would be doing double duty as data, and its initial placeholder text would probably get sent too. A plain field keeps the value and its display apart.

In onImageResult, avatarView.setImageBitmap runs after the if/else, so on failure it reloads from avatarPath, which is empty or stale, right after showConnectionError. I'll move the reload inside the success branch. The same pattern exists in SignupPhotoActivityV2 with picturePath and gets the same fix. avatarView is also declared static for no clear reason, which keeps a reference to the view beyond the activity's lifetime. An instance field is enough here, though I still need to check that nothing else uses it statically.

Tests should check three things. Registering without touching the picker still sends "0". Picking an option sends that exact string. A failed image result leaves the avatar unchanged and shows the error.